In the transfer money-management screen, the cursor-positioning code keeps the money menu's left margin in a local variable named as if it were padding. Anyone reading or changing the cursor math could confuse the two, even though they differ. The variable should be named for what it holds. The cursor's position must stay exactly the same.

In setCursorMovePoints I read the leftMargin of trans_money_menu's MarginLayoutParams and store it in a local called paddingLeft. Each point's x is the button's x, plus half its measured width, plus that value, minus half the cursor's width. The comment above that line already calls the value a margin, as in "margin 20". So the name paddingLeft is wrong: padding lives on the view itself, while this offset comes from the layout params. A later maintainer might reasonably swap it for getPaddingLeft(), and that would shift the cursor.

The fix is only a rename to leftMargin, in both the declaration and the x expression. I'm not switching to the real padding or changing the math, because the current result is correct. MoneyManageViewManager has the same method with the same misnomer, so I'm renaming it there too to keep the two managers in step. No test is needed beyond confirming the cursor points are the same as before, for example 145 for the example in the comment.